After deleting a downloaded episode, opening another episode and coming back to the list brings the deleted download back. The episode shows as downloaded again and the menu no longer offers to download it. Deletions, and any other changes the app has made to its audio cache, should survive moving between screens.

Today AudioCacheLoader's onHandleIntent reads the index file and always calls AudioCacheService.putCacheMap(filename, load(...)). That replaces whatever map the service already holds under that name. Navigating to an episode and back probably triggers another load. When the file on disk is older than the in-memory map, for example before a deletion has been saved, the fresh copy replaces the service's map. The deleted entry comes back, and later saves write that stale copy.

I want the map the service already holds to stay the one in use. If AudioCacheService.getCacheMap(filename) returns a map, I merge into it with a new AudioCacheMap.addMissing, which is synchronized like writeTo. It takes only the keys the held map lacks and keeps its own entries, so a newer status is never overwritten by the disk. Only when nothing is registered do I put the loaded map. One limit remains. A deleted entry that was dropped from the map, not just marked, and is still in the stale file would come back through addMissing. I need to check how deletion treats the map. The broadcasts stay as they are.

The test should delete a download, go to an episode and back, and then confirm the item is still not downloaded and offers Download. A second download should stay intact, and deleting from the episode screen should also stick after going back.